When a file update request names a file record that no longer exists, or never existed, the update handler currently fails with an unhandled error. It should instead answer with the normal "수정_오류" result key, so callers get a consistent error response and not a server failure.

In the update branch, the controller loads the existing record with znFileService.selectByPrimaryKey(pZnFile) and immediately calls setWorkplaceId on the result. If no row matches the key, the result is probably null, so that call throws a NullPointerException before the update even runs. The request then ends as an unhandled exception instead of a ZnResult carrying "수정_오류".

I want a missing original to count as an update failure. So I guard the setWorkplaceId call with a null check, and I add oZnFile_Original == null as the first part of the existing condition that sets "수정_오류". The short-circuit means updateByPrimaryKeySelective is never called for a record that isn't there. I could return early instead, but folding the check into the existing failure condition reuses the same result key and flow. A test should pin down that a nonexistent primary key yields "수정_오류" with no exception and no update call, and that an existing record still updates normally.